The agent lookup activity imports Lazy, LazyKt, Unit, Function0, Function1, Intrinsics, Lambda and Reflection from odd local packages (app.ext, app.functions, la) rather than the Kotlin standard library. The same Kotlin runtime types should resolve to the same real classes across the codebase, so interop with Kotlin-compiled code stays consistent.

Right now this activity pulls Lazy, LazyKt and Unit from app.ext, Function0 and Function1 from app.functions, and Intrinsics, Lambda and Reflection from la. These are the Kotlin runtime types. Under these package names it is unclear whether they match what the ViewModel and other Kotlin-built code expect. Many other screens use the same types through yet other prefixes, such as runtime, internal, app.internal and app.jvm.internal. Elsewhere kotlin.LazyThreadSafetyMode already resolves from the real kotlin package. So I point each import at its kotlin, kotlin.jvm.functions or kotlin.jvm.internal home rather than keeping or merging the local aliases.

Only the imports change here. The class body should compile as is, provided the kotlin classes offer the same methods this code calls, which I still need to check. The other screens get the same treatment. A leftover such as app.ext.Lazy2 in the notification settings screen needs a separate look. A build that compiles and launches this activity, with its lazy ViewModel resolving, is the main check.